Nearby place suggestions depend on the wrong condition. The search runs or fails based on the return value of a call that stops location updates, not on whether the app has location permission. Nearby search should run only when location permission is granted and return an error stream otherwise.

Right now findNearbyPlaces in GooglePlacesService sets permissionRequested from permissions.stopLocationUpdates(). That call looks like it is meant to stop location updates, so its boolean result has nothing to do with whether the user granted location access. Calling it also probably has a side effect, halting updates every time a nearby search is attempted. The comment already says the search should be gated, so the gate should be the permission itself. I'll use permissions.checkPermission(PermissionManager.Permission.LOCATION) and compare it with PermissionManager.PermissionStatus.GRANTED. That avoids the side effect and reads as intended.

The success branch that builds NearbyPlacesOnSubscribe stays the same, and so does the error branch for the non-granted case. Any status other than GRANTED, whether denied or not yet asked, goes down the error path. Someone should check whether callers relied on updates being stopped here. A test should pin down two things. A granted status yields the nearby-places Maybe, and any other status yields the error stream without stopping location updates.